Symmetric key generation in the JCE-backed crypto key picks the wrong generator for several algorithms. Asking it to generate an AES key of the first size, a Blowfish key, or an HMAC key for SHA-1, SHA-256, SHA-384, SHA-512 or MD5 either gets no generator or gets the one meant for a neighbouring algorithm. The result is a missing key or a key of the wrong type and length. Generation for each of these algorithms should produce a key of the requested algorithm, so callers can rely on generated keys the same way they rely on imported ones.

The key generation routine in TElJCECryptoKey switches on a numeric algorithm identifier written as integer literals. It maps each value to a javax.crypto KeyGenerator name. When the crypto provider is a TElJCECryptoProvider with a non-null JCE provider, it uses that provider; otherwise it uses the default. For AES and Blowfish it also calls keyGen.init(Bits). Today the AES branch answers to 28678, 28679 and 28680. Blowfish answers to 28689. HmacSHA1, HmacSHA256, HmacSHA384, HmacSHA512 and HmacMD5 answer to 29442, 29444, 29445, 29446 and 29447.

Those literals sit one above the identifiers the rest of the library probably uses for these algorithms. The first AES size probably never reaches the AES branch. The value the switch treats as a third AES size probably belongs to some other algorithm, so that algorithm would silently get an AES generator. The HMAC block is shifted the same way, so a request for one hash probably lands on the branch for the previous one. That is worse than a plain failure, because it yields a usable-looking key of the wrong kind. Before I edit, I still need to check the shared constant definitions to confirm the exact values: 28677, 28678 and 28679 for AES, 28688 for Blowfish, and 29441, 29443, 29444, 29445 and 29446 for the HMAC family.

The cleanest long-term fix would be to switch on named constants, so the compiler keeps the values in step. The surrounding switch is written entirely with literals, though, and I don't want to mix styles in one statement or pull in a dependency I haven't confirmed is reachable here. So I will correct the literals to match the constant table and keep each branch's body as it is, including the provider fallback and the keyGen.init(Bits) calls. I will leave the DESede branch alone unless the constant check shows it is off too. Other places that switch on the same identifiers, such as cipher or MAC construction in the same provider, probably need the same audit, since the same shift could exist there.

Edge cases: moving AES down to 28677 means 28680 is no longer handled by the AES branch at all. I need to make sure whatever algorithm owns 28680 is either handled elsewhere or falls to the default path as unsupported, rather than relying on the old accidental AES behaviour. The HMAC values must not collide with each other after the shift. The gap between 29441 and 29443 suggests an identifier in between that this switch intentionally does not cover, and I'll leave that as is.

A test should generate a key for each affected identifier, taken from the library's own constants rather than literals. It should assert that the resulting key reports the expected JCE algorithm name and, for AES and Blowfish, the requested bit length. It should also confirm that 28680 no longer produces an AES key.